Tapping a thumbnail in the report detail screen always opens the image previewer on the last picture instead of the one tapped, in both places that show attached images. Separately, finishing the member picker with no one selected can crash the screen, because the ids string is trimmed even when it is empty. Photos taken with the camera or picked from the gallery also leave their input streams open after decoding. The preview should start at the tapped image, an empty selection should store empty ids, and image streams should be closed once each photo is read.

Both image grids build a list of paths from the split string, one Utils.getImagePath entry per element, and then call ImagePreviewActivity.start with arrayList.size()-1. That hard-codes the last image as the start position, whatever the user tapped. The listener already gets the tapped position as i, which is probably the grid's item-click position. Since the path list is built in the same order as the split array behind the grid, i should map straight onto it. I pass i in both places, because both grids share the same code and the same bug.

In the member-selection result, common.setIds takes _sbkey.substring(0, _sbkey.length() - 1) to drop the trailing comma. If nothing was selected, _sbkey is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I guard it on length: a non-empty builder is trimmed as before, and an empty one stores "". The comment says ids lose their trailing comma while values keep it, and I leave that alone. The values side is just _sbvalue.toString(), which can't throw on an empty builder, so it stays as it is. loadGrid runs afterward either way.

For the camera result (resultCode == -1) and the gallery pick, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. I move each stream into a try-with-resources so it is closed after decoding, even if createFramedPhoto or loadImage throws. Closing can throw IOException, so both catch blocks widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. That needs java.io.IOException and java.io.InputStream imported. The FileNotFoundException import may now be unused in this file, so I need to check whether anything else still uses it before dropping it. The framed copy, not the decoded bitmap, is still what goes into bmp, as the existing comment says.

Tests should pin these down. Tapping the first, a middle and the last thumbnail in each grid should open the previewer at that same index. Finishing the picker with zero selections should store empty ids and not crash, and a single selection should still give ids "11" and values "A," as the comment describes. For the camera and gallery paths, a check that the stream is closed after a successful decode would confirm the resource handling. The gallery path should still add nothing when the returned URI is null.